The helper that owns the lock-screen preview image (current preview path, cached path, copying the preview out of an itz package) is called `LockScreenUtils`. That generic name sits too close to `LockScreenUtils2` and hides what the class does. The helper is being renamed to reflect its preview role. Every caller, including the placeholder view holder, must refer to it under its new name so the build stays consistent.

This holder imports `LockScreenUtils` only to call `getCurrentPreviewPath()` in the keyguard rendering branch. That branch runs when `settingBean.subType < 0`, passes the path to `loadThumbAndBottomShadow` and logs it. The helper is moving to `LockScreenPreviewUtils`, so this holder has to switch its import and that one call site. The same swap is needed in the entrance model, the editer model, the third-theme helper and the preview downloader, which writes `cachedPreviewPath`. I'm leaving the `LockScreenUtils2` import alone because it is a separate class. I'm not adding a forwarding alias under the old name, since every caller moves at once and a stale alias would only bring the confusion back.

While I'm in the file, I'm replacing `wallpaperCanSwapPath.setImagePath(...)` with Kotlin property assignment. It calls the same setter, so nothing changes in behaviour. The default-lock fallback still writes the same uuid path to the lock path, the thumb path and the swap path, and `userDefineExit` is still set. There is no new logic to test. Compiling is the real check, along with confirming that the keyguard thumb for negative subType still loads the current preview path.